The admin user-row action classes spell out fully qualified names everywhere, such as com.example.stockit.data.model.AdminUserItem, androidx.compose.runtime.MutableState and kotlin.Function0<kotlin.Unit>. That makes them noisy and hard to read. They should read like normal Kotlin, with imports and function-type syntax, and behave exactly as before.

ToggleUserExpandedAction takes the user, the AdminUiState, the AdminViewModel and a MutableState<Set<Int>> holding the expanded ids. The AdminUserItem and MutableState types are written fully qualified, and the class implements kotlin.Function0<kotlin.Unit> directly. Its siblings have the same style: the edit, bind, delete, reset-password, enabled-switch and open-detail actions, plus the ConfirmDeleteLabel composable. None of it is wrong, just hard to read. So I'll import AdminUserItem and MutableState and declare the supertype as () -> Unit, which compiles to the same Function0 interface.

invoke stays untouched, so the toggle logic cannot drift. In SetUserEnabledAction, (Boolean) -> Unit is the same as Function1<Boolean, Unit>. In ConfirmDeleteLabel, dropping the explicit Unit return type lets it be inferred from Text, which returns Unit. No test should change: the existing behaviour checks, if any, should still pass, and the build compiling is the main proof.